The two-argument accessors on Column, such as getIndex(boolean), getWidth(boolean), getIsFacet(boolean) and getDecimalPlaces(boolean), are meant to return the raw field, which may be null, when called with false. Today, calling them with false on an unset field throws a NullPointerException instead of returning null. Callers rely on that null to tell "never set" apart from a real value, for example when serializing or merging partial models. These accessors should return null for unset fields when asked not to apply defaults. The same broken pattern exists in many other model classes and should be fixed there too.

Each of these accessors has the same one-line body: a conditional expression whose true branch calls the no-argument getter, which returns a primitive long, int or boolean, and whose false branch reads the wrapper field (Long, Integer or Boolean). The declared return type is the wrapper, so it looks as though null should pass through when withDefault is false.

It does not. When one operand of a conditional is a primitive and the other is its boxed type, Java gives the whole expression the primitive type. The compiler unboxes the false branch before it re-boxes the result for the return. So whenever the field is null, calling getIndex(false), getIsStored(false) or any of the others throws a NullPointerException at the unboxing step, not at the caller. That is why the failure is confusing: the method signature promises a nullable wrapper, but the expression never allows null.

The smallest fix is to make the true branch a wrapper as well, using Long.valueOf, Integer.valueOf or Boolean.valueOf around the primitive getter. Then both operands are reference types of the same class, the conditional takes the wrapper type, and the field is returned as-is. I could instead cast the primitive call to the wrapper, or rewrite each body as an if/else. Both would work, but the explicit valueOf states the intent most plainly and keeps the one-line form. The same substitution applies everywhere this idiom appears, across the model classes and not just this file, including getMountStatus, getSnapJobId, getErrorCode, getOffset and similar accessors.

The true branch behaves as it does now. It still calls the primitive getter, so whatever default that getter applies, and any side effect it has, is unchanged. In some sibling classes the primitive getter stores the default into the field; Column's getters probably do something similar, and I should check that before stating it. For non-null fields the false branch now returns the stored wrapper instance itself rather than a freshly re-boxed one. Value equality is unaffected, and only identity comparisons could notice the difference. The boolean cases follow the same rule: a primitive boolean mixed with a Boolean unboxes, so those need the wrapping too, not only the numeric ones.

Column has eleven such accessors, covering index, width, useThousandSeparator, decimalPlaces, isIndexed, isStored, isMultiValued, isFacet, showAsColumn, isTokenized and convertInUTC. I need to fix every one of them. If I miss one, the exception stays in place for that field. I should also search the rest of the codebase for the same conditional shape, because any remaining instance fails in the same way.

A test should build a Column with the fields left unset. It should then assert that each two-argument accessor called with false returns null without throwing. Called with true, each accessor should return the same value as its primitive getter. The test should also set each field and check that both modes return that value. One test per wrapper kind (Long, Integer, Boolean) pins down the typing rule. Iterating over all eleven accessors guards against one being overlooked.